When saving the tattoo image fails, the editor still treats it as saved. Later saves skip the write, and sharing attaches a file that was never written. A failed write should count as nothing saved, so the next save or share tries again. Share should then attach no stream.

Right now saveBitmap sets savedImageFile before it opens the FileOutputStream, so the field is already set when the write throws an IOException. The catch only prints the stack trace. After that, save skips writing because it sees a saved file, and shareImage calls Uri.fromFile on a path that does not exist. The stream is also left open when compress or flush throws. My plan is to clear savedImageFile in the catch, switch to try-with-resources, and have shareImage put EXTRA_STREAM only when the field is non-null. I could instead check the file exists before sharing, but that still leaves save skipping the write. Resetting the field keeps one source of truth.

The test can force a failure by creating a plain file where the app folder should be. Clicking save should then leave savedImageFile null, and share's chooser intent should carry no stream. After I delete that file, a second save should write exactly one PNG.